The logging entry point and the host lookup helper that the connectivity tasks depend on have been reorganised. The traceroute task still calls them the old way, so the module no longer builds. It needs to follow the new layout so that it compiles again and traces exactly as before: the same hop probing, the same results, and the same "uxSDK" log lines. This matters because traceroute is one of the network diagnostics the SDK reports. A task that does not build blocks the whole library, and the PingTask sibling is being brought in line at the same time.

Today `TraceRouteTask` resolves its target with `HostResolver.resolve(this.host)` from the network package. Every log call goes through a `logger` member on `LogUtil`: `LogUtil.logger.debug(...)`, `LogUtil.logger.error(...)`, and `LogUtil.logger.getStackTraceString(e)` in each catch block. Those are in the command runner, in the hop loop and its result logging, and in the outer catch blocks that return null. None of the tracing logic needs to move. The loop still stops on cancel, on `hasError`, or once `ttl >= 20`, so hops 1 to 19 at most are probed. Each hop's process is still destroyed in the finally block.

The cause is the reorganisation. `LogUtil` now exposes a nested static class, `Logger`, with static methods, and host resolution now lives in `DnsResolver` in a new dns package. The fix is a rename at every call site: import `com.cn21.ued.apm.dns.DnsResolver`, call `DnsResolver.resolve(this.host)`, and turn each `LogUtil.logger` into `LogUtil.Logger`. The arguments stay the same everywhere, with the "uxSDK" tag, the same messages, and `getStackTraceString` for throwables.

I could instead keep a compatibility alias on `LogUtil` named `logger`, or leave `HostResolver` as a thin wrapper that delegates. Either would spare this file from editing. But it would leave two ways to write the same call, and the other tasks, such as `PingTask`, are being moved to the new form now anyway. One spelling across the SDK is easier to keep consistent than a shim nobody remembers to remove.

The part that needs care is whether behaviour really stays the same. The new `Logger` writes debug, info, verbose and warn only when `AppState.logEnabled` is set, while error and success always write. So the per-hop debug output and the final `result.toString()` line appear only after `enableLog()`, and the stack traces in the catch blocks always appear. I still need to check that the old `logger` gated its levels the same way. If it did not, debug visibility changes even though this file's calls do not.

`DnsResolver.resolve` returns null for a null or blank host and for any throwable from the lookup, which it logs. Otherwise it trims the host and returns the host address of each entry from `InetAddress.getAllByName`. The comment above the call says a host with no addresses abandons the trace with null. I should confirm that `HostResolver` returned null in the same cases, and not an empty array, so that the following check still catches them. I also want to confirm that trimming does not change which hosts resolve.

Beyond this file, every other caller of `HostResolver` and of `LogUtil.logger` has to move too, or the build stays broken. A project-wide search for both names will settle that, including the `PingTask` catch blocks that build `tcpDetails.error` from the stack trace string. A test should pin down four things:
- A blank or null host makes `DnsResolver.resolve` return null, and a literal IPv4 returns itself.
- A trace against an unresolvable host ends in null.
- A trace never probes past ttl 19.
- Debug lines are suppressed until logging is enabled, while error lines are written regardless.